When loading procedures fails with an exception, the user gets a toast showing the leftover initial value of the result text, or nothing meaningful, instead of a clear failure message. The user should see that the procedures could not be loaded.

FillProcedure runs the request in doInBackground and catches any Exception there, but it only prints the stack trace and dismisses the progress dialog in the finally block. In onPostExecute an empty procedureDetalsArrayList covers two cases. Either the reply was not a JSON array, and result holds the server's text for the toast. Or the call never returned, and result is still whatever it was initialised to, so the toast shows nothing useful.

The smallest fix is to assign result = "Unable to load procedures" in the catch block. The empty-list branch in onPostExecute then shows a real message without a new flag or a separate path. I also need to update the comment that says result keeps its initial value. One edge case: if the exception is thrown after result has already been set from the server text, this overwrites it. That is acceptable, because the list is probably still empty in that situation. A test should force an exception during the request and check that the toast text is "Unable to load procedures", and that getResult is not called.